The connected-screen fragment is written against cryptic single-letter names for fragments, the fragment manager, WorkManager, Lottie, Glide and LocalBroadcastManager, such as `f`, `n`, `s()`, `u()`, `I()`, `b(...)` and `w.b`. Nobody can tell what a call does without digging into library internals. It also ties the screen to one exact build of those libraries. I want the fragment written against the normal public AndroidX and library APIs. Its behaviour should stay the same: back-stack pop, timed disconnect work, the ping result with its animations and broadcast, banners, and ads. That way it can be read, maintained and built against current library releases.

Today `ConnectedFragment` extends a class called `f` and overrides `I()` and `b(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `s()`, `u()` and a field `w` whose `b` and `c` members are cast to `FragmentActivity` or used as a `Context`. From how they are used, `I()` is the view-teardown callback and `b(...)` builds the view. `s()` is the context and `u()` is the activity. `w` is the host, with `w.b` its activity and `w.c` its context. The attached check in `showResult` therefore means "host, activity and context all present", and in `onPostExecute` "host and activity present". I will express that as `getHost()`, `getActivity()` and `getContext()`. The fragment becomes a plain `Fragment` overriding `onDestroyView` and `onCreateView`.

The timed disconnect is the densest part. `y.b(w.c).a()` cancels all work. The builder `n.a_2(MyWorker.class).a(cut_time, SECONDS)` sets an initial delay, and `builder.d.add("VPN_JOB")` adds a tag. The result is then built and enqueued as a singleton list. In public terms that is `WorkManager.getInstance(getContext()).cancelAllWork()`, then a `OneTimeWorkRequest.Builder` with `setInitialDelay` and `addTag("VPN_JOB")`, built and passed to `enqueue`. Cancelling everything before queuing keeps only one timed disconnect pending. A `disconnect_after_time` of 0 must still skip queuing.

The menu button pops the back stack by enqueuing a pop operation with a null name, id -1 and flags 0 on `u().m.a.e`. That is just `getActivity().getSupportFragmentManager().popBackStack()`. I prefer the public call over mirroring the internal op-class construction, because the latter only compiles against one library layout. The same reasoning covers `LocalBroadcastManager.a(w.c).a(intent)`, which becomes `getInstance(...).sendBroadcast(intent)`, and the Glide chain `b/a/a`, which becomes `with/load/into`. The failed-check broadcast keeps type -150 and the saved `disconnect_arg`.

The Lottie calls need care. Today, when the view is shown, the code calls `a.b()` then `a()`. Otherwise it sets `b = true` so playback starts once the view appears. The public API does not expose that flag, so I will call `playAnimation()` in both branches. I expect `LottieAnimationView.playAnimation()` probably handles the not-yet-shown case itself, but that still needs a look against the Lottie version in use. If it plays immediately off-screen instead, the deferred-start behaviour the comment describes would be lost.

The sibling screens are getting the same treatment, for example the servers fragment's manager pop and the home fragment's `onResume`/`onDestroyView`. This fragment's callers and `AdManager`/`AdManager2` signatures should keep accepting an `Activity`. The nested-lambda ad retries still pass `null` when detached, because each checks `getHost()` first. `getActivity()` can now return null in the menu click or the reward button if the fragment is detached. That exposure existed before through `u()` and `w.b`, and I am not changing it here.

A test should pin the following behaviour. The menu button pops exactly one entry. A connected result cancels prior work and enqueues one request tagged "VPN_JOB" with the configured delay, and a delay of 0 enqueues nothing. A failed result broadcasts "connectionState" with type -150 and the stored `disconnect_arg`. A result arriving after detach does nothing. The halved ping display, where 300 ms shows 150, should also be checked. Compiling against the released libraries is itself the main check.